On the product detail screen, the "guess you like" recommendations load when the user taps the footer at the bottom of the list, but no test covers that flow. If it breaks, nothing in the suite catches it. We want a test showing that tapping the footer loads recommendations into the list and then hides the footer.

The existing tests in BuyProductDetailNewTest open the activity for product "1001" through the open helper and check the header: the gallery count, the store name and the comment count. Nothing exercises the bottom of the list. The list with id buy_productdtail_new_listview is a PullDownListView whose footer has a pull_down_footer_content view. Tapping that view should probably trigger the recommendation request against the test backend and fill the list. Once loading finishes, the footer should disappear.

I'll write a test that performs a click on the footer content and then uses Waits.until to wait for the data. Because the list has a header and a footer, getAdapter returns a HeaderViewListAdapter, so I need to cast to it and check the wrapped adapter's count. The outer adapter's count includes the header and footer views and would be non-zero even with no data. Waiting on a condition rather than sleeping matches how the suite already handles async loading. The final assertion pins the footer content's visibility to View.GONE, which is the user-visible proof that the load completed. This needs imports for HeaderViewListAdapter and PullDownListView. No production code changes; I'll still need to confirm the backend stub actually returns recommendations for this product.